Opening a second PopGridView breaks the first one: the earlier popup ends up controlling the newer popup's grid instead of its own. Separately, refreshing the grid's adapter with the list it already holds empties the grid. Each popup should own its grid, and a refresh should always keep the items passed in.

mGridView is declared static, and its comment admits the flaw: each new PopGridView overwrites the shared field, so every earlier instance now acts on the newest grid. Nothing about a grid should be shared between popups, so I am making it a plain instance field and rewording the comment. Probably nothing else depends on it being static, but I still need to check for any static access. The adapter's data-setting code clears mData and then calls addAll(data). If a caller passes the same list object, for example one obtained from the adapter, clear() empties it first and addAll adds nothing. I will copy data into a new ArrayList before clearing, which is cheaper than checking identity at every call site. A null argument throws on either path, as it already does.

A second copy of this class elsewhere in the project probably needs the same two fixes. Tests should check that two popups each update their own grid, and that handing the adapter its own list keeps every item.